When a courier opens the edit-info screen and changes only their age, the saved profile can come back with the wrong gender. A female courier who edits her age and confirms is stored as male. The screen shows "女" correctly, but the value that gets sent does not follow what was loaded. The sex saved should match the loaded profile unless the user actually picks a different gender. Silently rewriting someone's personal data on an unrelated edit is a real correctness problem, and a test should cover it for a courier other than courier 1.

In EditInfoActivity, the gender sent on confirm comes from the static NUM_GENDER. Its doc comment says the default of 1 is sent when the user never opens the gender picker. When the profile loads, the handler sets etGender's label to "男" for sex 1 and "女" for sex 2, but it never touches NUM_GENDER. So the label and the submitted value can disagree. Courier 3 (王五, 女, 25) sees "女", edits only the age, and the request carries sex 1. Because the field is static, it also keeps whatever an earlier screen or earlier picker choice left in it.

I could read the gender back from etGender's text at submit time, or make the field an instance member. Both reach further than the bug needs, and other code may read the static field, which I would still have to check. The smallest coherent fix is in the load handler: where the label is set for sex 1 or 2, also set NUM_GENDER to 1 or 2. The picker still overwrites it afterwards as it does today. The doc comment has to change to say that the loaded sex sets the field and the picker changes it.

There is one edge case. A sex value other than 1 or 2 leaves both the label and NUM_GENDER untouched. The submitted value then stays at whatever the field last held, possibly from an earlier screen, so the fix does not cover that case. Because the field is static and tests run in one process, a test that loads courier 3 leaves NUM_GENDER at 2 for later tests. The shared test base should reset it to 1 in its setup, next to the other static flags it already clears.

In this test class, the profile() helper is hardwired to cid=1. I'll give it a cid parameter and update the existing callers to pass "1". Those assertions about upload, edit and refusal stay the same otherwise.

The new test sets MyApplication.uuid to "3" and builds EditInfoActivity. It waits until et_phone_number shows "13700137000", so it knows the load has finished, and asserts et_gender reads "女". It then sets et_age to "26", clicks bt_confirm_info, and waits for the "修改成功！" toast. Finally it checks that the server holds sex 2 and age 26 for courier 3. The sex check is what pins the bug: with the current code it would come back as 1. The age check makes sure the edit really went through rather than passing because nothing was sent.